On the 大咖聊 live chat room, a tab can show a web page (for example the 活动 tab). If one picture or other small resource on that page fails to load after the page has already appeared, the tab should keep showing the page rather than covering it with the load error (加载失败，点击重试). That error should appear only when the page itself fails to load. Losing a whole working page to one broken banner is a poor experience. Nothing in the tests holds this behaviour in place, so it could quietly break. A test should pin it down.

The room's tests already drive a web tab. They answer liveChatRoomDetailV703 with a tab that carries a url, touch it, and check what the tab's WebViewClient does with links through shouldOverrideUrlLoading. Nothing yet covers how the tab's client handles load errors. The web view, game_web_view, sits below a container that also holds default_load_error_text. A client that shows that overlay on any onReceivedError call would hide a loaded page because of one failed picture. The client probably tells the main frame apart from sub-resources already, but I still need to check that in the activity's client. This work adds only a test, so the test is what records the rule.

I reuse the existing set-up. I answer the room detail with a 聊聊 tab and a 活动 tab pointing at an h5 url, open the room, touch 活动, and wait until the shadow web view reports a last loaded url. I then call onPageFinished on the client that is actually installed, so the page counts as shown before the error arrives. That ordering is the case the task describes.

For the error, I use the WebResourceRequest overload, because that is the only one that says which resource failed. WebResourceRequest is an interface, so I build it with java.lang.reflect.Proxy rather than pulling in a mocking library. The proxy returns a picture Uri for getUrl and false for everything else. That makes isForMainFrame report false, which is the fact that marks this as a sub-resource. The same catch-all would also answer false for getMethod or getRequestHeaders, so the test would throw if the client ever read those. I accept that risk because the client should only need the url and whether the request is for the main frame. WebResourceError is abstract, so an anonymous subclass gives a host-lookup code and a description.

The check is that default_load_error_text, looked up from the web view's grandparent, is not shown. Going through the grandparent ties the lookup to this tab's own container instead of some other view with the same id. The comment in the test states the rule, that the overlay covers the page only when the page itself fails. A later companion test could cover the main-frame case.

Nothing else has to change apart from the imports. These are the webkit request, error and client types and Proxy. I also move the misplaced Looper import into alphabetical order.